The `VideoGoNetSDK` class splits its methods into groups with section comments such as "add-device calls" and "live view calls". Those labels no longer fit what sits under them. For example, the chime settings getter falls under "add-device calls", and the cloud info lookup falls under "live view calls". Anyone reading the class to find an API call gets sent to the wrong place. The source should stop asserting groupings that are wrong. Readers should rely on the method names, endpoint paths and per-method docs instead. Nothing about runtime behaviour should change.

Right now the client's methods are separated by five divider comments: "web and account calls", "add-device calls", "device settings calls", "playback calls" and "live view calls". Under them, the methods just call `post` or `getList` with an endpoint path. Several labels don't match what follows. `getChimeInfo` posts to "/api/device/chime/get", which reads a device setting, yet it sits under "add-device calls". `getCloudDeviceInfo` posts to "/api/cloud/info" under "live view calls". The account block starts with a notice check and runs into verify-code handling. The methods have probably been added and moved over time while the headers stayed put.

I could rename the headers or reshuffle the methods so each block is coherent again. That means deciding a taxonomy and moving a lot of code, and it would drift again the next time someone appends a method. The endpoint paths already say which area each call belongs to, "/api/user/...", "/api/device/...", "/api/playback/..." and so on. The Javadoc on methods like `isNoticeDue` and `getAlgorithmConfig` already says what each one does. So I'll drop the five dividers and leave the methods and their docs exactly where they are. That keeps the change to comments only.

No signatures, endpoints or parameters change, so callers are unaffected. Only this file is being touched, so I won't look at whether other files carry similar stale section labels. There's no behaviour to pin down with a new test. The existing suite should still compile and pass untouched, and that is the check that nothing beyond comments moved.